The home column list adapter is hard to read and easy to break because its names do not match what they hold. The row holder calls the four video covers playIcon, pauseIcon, fullscreenIcon and backIcon, calls the video titles timeView and durationView, and names the tool panels, share and collect buttons after unrelated player controls. The object behind a cover tap keeps the video url in a field called comments and the nid in one called count. I want names that describe each view and value, so the click routing can be followed and changed safely, with the list behaving exactly as it does now.

Right now getView inflates f1_videolist_item and fills a VideoPlayViews holder. It binds the column name to R.id.column and hides the column name in the tag of R.id.more. It loads four cover images into subiv1 to subiv4 and puts the four video names in subtv1 to subtv4. It also wires the seven-star buttons, the hide buttons, the share buttons and the collect buttons for the four videos. The field names have nothing to do with the views they hold. A cover is a "playIcon", a video title is a "timeView" or "likeCountView", a tool panel is a "panelView" or "footerView", and a share button is a "rewindIcon". The tag object on each cover is a VideoCommentData, and onClick reads d.comments as the url, d.count as the nid and d.url as the image url. Anyone changing the tag-type dispatch in onClick has to work out this mapping by hand.

I don't want to change the layout ids or the dispatch scheme. onClick tells actions apart by the tag's runtime type. A VideoPlayData-style object starts the player. A View toggles that panel, using the panel's own tag as its state. An Integer nid shares, and a String nid collects. That scheme works, and other code may depend on it. So I'll rename the holder to ColumnRowViews, with fields columnView, moreView, cover1 to cover4, title1 to title4, more1 to more4, tools1 to tools4, share1 to share4, collect1 to collect4 and hide1 to hide4. I'll replace VideoCommentData with VideoPlayData, whose fields are urls, nid, title and imageUrl. The urls field is a String array, which fits the episode urls the player receives under "url". Everything stays in the same package and keeps the same constructor shape, taking the adapter first.

While I'm in onClick I'll tidy what the renames expose. The method fetches the tag into data and then casts v again to read the same tag. I'll use data throughout, including in the AddCollectTask branch, which parses ((ImageView) v).getTag() while the cancel branch already parses data. Both read the same String, so the parsed nid does not change. I'll drop the needless Intent initialisation to null and the throwaway TextView locals in the column and more branches. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, which is the same constant. The bare loader.isInited() call throws its result away, so I'll remove it. I should still confirm that the loader's isInited has no side effect the display calls rely on.

The edge cases are the ones the bind comments describe. Every bind hides all four tools panels and clears their tags, so a recycled row never shows a stale open panel. The share tags must stay Integer and the collect tags must stay String, because swapping those types silently swaps the actions. The collect buttons still unbox collectStates entries for each nid. A missing entry would throw just as it does today, and fixing that is outside this rename.

Other files have to follow. The old VideoPlayViews and VideoCommentData classes need to be deleted or replaced. I also need to search the project for any other reference to them or to their fields, since anything reading VideoCommentData.comments elsewhere would stop compiling. The comment adapter is getting the same treatment in parallel: ScanItemHolder becomes CommentItemHolder, LikeClickListener2 becomes CommentLikeClickListener, and CommentHandler2 becomes CommentLikeHandler. So cross-references between them need checking too.

A test should pin down that tapping each of the four covers starts F1_VideoPlayAty with the extras "url", "nid", "title" and "imageUrl" taken from subs[i] in slot order. It should check that a more or hide button toggles its matching tools panel, and that rebinding a row with a panel open hides that panel again. It should check that the share buttons send ACTION_SEND with the nid and that the collect buttons start the add or cancel task with the parsed nid. Finally, it should check that the column and more views both open F1_VideoCardMore with the column name as "cardTitle".